The pair detail screen's view binding, like several other fragment bindings, looks up its views and wires its clicks through helpers with unclear names, `p0.c_2` and `p0.b_2`. This makes the bindings hard to read and inconsistent with the Butter Knife library the project uses. I want these bindings to call the library's own named helpers for required view lookups, typed lookups and debounced click listeners. Behaviour must not change: the same view ids, the same field and method descriptions in error messages, and the same `goToMale`/`goToFemale` handlers on the two layouts.

Today the pair detail binding fills eight `TextView` fields, from `textViewTitleMale` through `textViewComments`, by calling `c_2.d` with the source view, an id, a description string and `TextView.class`. It gets the `layout_male` and `layout_female` views through `c_2.c`, passing a "method 'goToMale'" or "method 'goToFemale'" description, and attaches anonymous `b_2` subclasses whose `b(View)` callback forwards to the fragment. It imports both helpers from `p0`. Nothing is broken at runtime. The problem is that a reader cannot tell what `c_2.d` or `c_2.c` promise without opening them.

The sibling bindings being converted alongside this one show how the helpers map. `c_2.d` is a required typed lookup, so it becomes `Utils.findRequiredViewAsType`. `c_2.c` is a required untyped lookup, so it becomes `Utils.findRequiredView`. `c_2.a` is a cast of an already-found view to `Utils.castView`. `c_2.b` is an optional typed lookup that becomes `Utils.findOptionalViewAsType`. `b_2` becomes `DebouncingOnClickListener`, and the overridden callback is still called `b`. That last name is unclear, but the sibling files keep it, so I keep it here too rather than renaming the callback in one place only. In this file I import `Utils` and `DebouncingOnClickListener` by simple name, as the expense form binding does, instead of writing fully qualified names the way some other bindings do. The arguments stay the same in every call. Each id, each description string and each class literal carries over, so the missing-view and wrong-type messages users might see do not change.

I could have wrapped the old `p0` helpers in well-named local methods. That would add yet another layer, though, while the library already exposes the same operations with clear names. Switching to the library calls also keeps all the bindings uniform.

Swapping the imports has a knock-on effect. Once `p0.b_2` is no longer imported, the two anonymous listeners for the male and female layouts can no longer name `b_2`. They need to extend `DebouncingOnClickListener` instead, and the expense form binding is in the same state. I have to check every listener in these files before building. The required/optional split matters too. Every lookup in this file uses the required variants, so a layout that lacks one of these ids still fails fast with its description. I must not change that to an optional lookup by accident. The abstract filter binding uses optional lookups for its sex checkboxes, and those must stay optional.

A test should inflate the pair detail layout, bind it, and assert that all eight text fields are non-null. It should then perform a click on each layout and check that `goToMale` or `goToFemale` runs once. A second case should bind against a view that lacks, say, `textViewMale`, and assert that the thrown message still contains "field 'textViewTitleMale'".